In the OCR result handling, the local variable that holds the JSON-serialized card fields (ID front, ID back, or bank card) is named as if it held Base64 data. That misleads anyone reading the upload and callback code about what gets sent to the server and handed to the caller. It should be renamed to match its contents, with no change in behavior.

In the result-handling block the code builds a front, back or BankCard object from `labels`, serializes it with `JSON.toJSONString`, and stores it in a local called `base64Info`. The same string is then passed to `network.verify` as the second argument, next to `fullBytes`, and on a "Z8500" result code it goes to `callback.onComplete`. Nothing in that path Base64-encodes it. It is plain JSON of the recognized labels, and the section comment already says "识别结果转为 JSON". The name probably suggests it is the image payload. That is especially confusing because the real image bytes sit right beside it in the verify call.

I'll rename it to `labelJson` at the declaration, the three assignments, the verify call and the onComplete call. It is a pure rename, so the values, branches and error path (`onError` with a `RpcException`) stay exactly as they are. I won't touch the parameter name on `network.verify` itself from here. Whether it also says base64 still needs a look, and that is a separate change. A companion cleanup renames `videoName` to `videoUrl` in the video player for the same reason. Since behavior doesn't change, any test that checks the JSON passed to verify and onComplete should keep passing as is.